In the exchange shop list, each item row shows only "已兑N" (how many times it has been redeemed). The coin price never appears. Users need to see both the coin cost and the redeemed count on the row so they can compare items without opening details.

In the item binding, the row's tvCoinCount is set twice in a row. It first gets item.coin, then right away gets "已兑${item.count}". The second call overwrites the first, so the coin value is never visible. The comment above those calls even says the count text replaces the coin value. The bug is plain: two pieces of data are fighting over one TextView.

I could add a second TextView to the item layout for the coin. That touches the layout, and I'd rather not resize the row for this. Instead I'll set one combined string on tvCoinCount: the coin value, two spaces, then "已兑" and the count. I'll drop the stale comment at the same time. item.coin is interpolated as-is, so if it can be null it would print "null". That needs a look at the entity type. A test should assert the row text contains both the coin value and the redeemed count.